After a session is reset, the breathe-time screen moves its tab indicator back to the first tab and restores box breathing. The action list, however, still shows whatever tab was open before. The list should show the first tab's actions again, so the list, the selection and the tab all match.

The "breathe_reset" handler currently calls handlePageSelected(0,false) to move the indicator, sets mBreatheAction to BreathePresets.getBoxBreathing(), scrolls breatheDiscreteScrollView to position 0 and resets the minute picker. It never reloads the list data. If the user had moved to another tab, the scroll view keeps showing that tab's actions, and position 0 there is not box breathing. The indicator and the list then disagree. Moving the indicator without animation probably does not fire the page-selection callback that normally swaps the data, which is why the list goes stale.

I'll take the first key of mListMap, get its list and pass it to viewModel.initData before scrolling to 0. That reuses the same data path a tab switch uses, so I don't rebuild the adapter by hand. Going through mListMap's key order assumes the first key is tab 0. That probably holds if the map keeps insertion order, and it is worth checking. I guard against a null list. If mListMap were ever empty, the get(0) call would throw, so I should check that the map is filled before a reset can arrive. A test should switch tabs, send "breathe_reset", and assert that the list shows tab 0's actions with box breathing first.